The ChangePIN screen calls an API request helper through the opaque names m4_2 and b(), and styles its button with a helper whose name differs from the other screens. This makes the PIN-change flow hard to read and maintain. It should use the same clearly named request and button-styling calls as its sibling screens.

ChangePIN builds its parameters and then calls an API request class imported from androidx.appcompat.widget under the name m4_2. It sends the request with b(). Neither name says what it does. The same pattern runs through ChangePassword, EditPackage, AddMoneyCashfree and the other activities, and those are moving to ApiRequest with execute(). Button styling is also inconsistent. ChangePIN and ChangePassword call applyButtonStyle, other screens call styleButton, and they are converging on ViewUtils.applyClickEffect. I am aligning ChangePIN with that shared vocabulary. I am not inventing per-screen names, because a single name lets readers match call sites across activities.

This is a rename only. The constructor arguments stay the same: two context references, ApiUrls.CHANGE_PIN, the params map, the callback, and true. The encrypted old_pin and trimmed, encrypted new_pin are built exactly as before. The renamed class and ViewUtils method must already exist, so the build still needs checking for any remaining m4_2 references. A test should confirm that the request still hits CHANGE_PIN with the same parameters and status callback.